Reading KML elements that carry x, y, xunits and yunits attributes (such as hotSpot or overlayXY) relies on navigator calls that probably do not exist in the XML library version the project builds against. The code should compile and still read these attributes correctly.

KMLVec2 reads its coordinates through xyNav. For each attribute it looks up the index with getAttrVal and skips the attribute when that returns -1. It reads x and y with parseFloat, and reads the unit strings with toNormalizedXPathString before comparing them with "fraction" to set kKMLUnitFraction. My guess is that the navigator class in use has no parseFloat or toNormalizedXPathString, or treats them differently. Those two calls are the only ones I am swapping out. I'll switch to parseDouble and cast the result to float, since the fields stay float. I'll use toNormalizedString for the units, which should still trim and collapse whitespace, so a value like " fraction " keeps matching. I'll leave getAttrVal and the -1 checks as they are.

Rounding a double down to float gives the same result as parsing a float directly for ordinary values, so nothing visible should change. I still need to check the rest of the project for other calls to the two old methods. A test should parse an element whose x and y are fractional numbers and whose xunits and yunits are "fraction" with whitespace around them. It should assert the parsed values and that both unit fields come out as kKMLUnitFraction.